In the Shop class, show through show6 each assign their order-summary string to a throwaway local variable and then return it. This adds noise without adding meaning. The methods should return the text directly, and the output must stay exactly the same.

Each of show, show2, show3, show4, show5 and show6 builds a string into a local named t and returns it on the next line. That string is either the order-detail header or a line made from getRP, getBP, getOP, getGP or getSum plus the bottle or currency suffix. The variable is never read anywhere else, so it is just an extra step. Returning the expression directly keeps each method to a single line.

I'm keeping the six separate methods and their exact text, including the leading and trailing "\n" and the separator lines, because callers probably concatenate their results in order. Merging them into one method would be a bigger change and would touch those callers. Nothing outside the class has to change. A test should check that each method still returns the exact same string for sample potion counts and a sample sum.